The trend tab's tweet playlist building casts music video and audio view models to the general tweet base view model. These items should be handled through the trend module's own base tweet view model, so that trend-feed playback depends on trend types rather than the general tweet bean package.

Right now prepareTweetPlayList filters the list down to TrendTweetMusicVideoViewModel and TrendTweetMusicAudioViewModel items. It casts each one to TweetBaseViewModel, reads tweetBean, and uses the repost's recording when a repost exists. The trend view models probably extend a trend-specific base that already exposes tweetBean. So the cast should target TrendBaseTweetViewModel, which lets the playlist code rely on trend types only. The filter still restricts items to those two classes, so the cast stays guarded. I still need to confirm that both classes actually extend TrendBaseTweetViewModel; if either does not, the cast throws at runtime.

The same cast pattern appears in TrendExploreFragment's indexOfFirst lookup and in FollowingFragment's position scan. Both need the same import swap so the playlist and the position matching agree. A test should check that a mixed list still gives media sources for video and audio tweets, and that reposts use the reposted recording.